Coroutine bodies and lambdas such as DownloadProgressUpdater still return the unit value through the unclear reference t1.m_2.a. That makes the code hard to read and out of step with standard Kotlin usage. They should return the standard Kotlin Unit singleton everywhere, with no change in behavior.

In DownloadProgressUpdater, i calls c to build a fresh instance and then invokes j with t1.m_2.a as the initial result. j updates $lastProgress and $lastProgressTime$delegate when the progress condition holds, and then returns t1.m_2.a. That object probably stands for Kotlin's Unit, but the name tells a reader nothing. The same pattern appears across many coroutine classes, Compose callbacks and actions: AppLoadCoroutine, ActionInvoker, SetStringAction, ModelDialogContent's local unit variable, and others. So I plan to replace it project-wide with kotlin.Unit.INSTANCE, including the ActionInvoker doc comment.

I will not add a local alias or helper constant, because that would just add another indirection. Before replacing anything, I need to check that t1.m_2.a really is the unit singleton. If code elsewhere compares the result by identity, the new value must be that same instance, or the comparison would break. Typed locals such as ModelDialogContent's unit variable also need their declared type changed. A test should confirm that DownloadProgressUpdater's j still returns Unit and still updates progress as before.